The bridge task runnables, including PickImageTask, are hard to read. Their constructor parameters have placeholder names like n, n2, bl and string. Each run() also starts with a local `state` read from CocosBridge.ZERO that is never used. The code should say what each value means and drop the dead read, without any change in behaviour.

Today PickImageTask takes four values named n, n2, bl and string and stores them in width, height, cropEnabled and savePath. Its run() assigns CocosBridge.ZERO to a local `state` that nothing reads, then calls pickImage on BaseCocosActivity.getActivity() with the four fields. The unused local is the only reason the CocosBridge import is there. I'll name the constructor parameters after the fields they fill, remove the local, and remove the import. The fields stay public and final, and the pickImage call and its argument order stay as they are. This is only a cleanup: no new helper, and callers still pass arguments in the same positions.

One thing to check is whether reading CocosBridge.ZERO triggers class initialisation that anything depends on. It is probably a plain constant, but it still needs a look. The sibling task runnables have the same placeholder names and the same unused local, so I'll clean them up together. A test should confirm that run() forwards width, height, crop flag and path to pickImage unchanged.